When I create a new worker or machine from a work activity's start screen (tillage, harvest, irrigation, fertilization, planting, phytosanitary), it saves and the button count goes up. But the action group that gets recorded doesn't include it. Newly created workers and machinery should be part of the saved action, just as picked ones are.

Right now the create-custom callbacks, such as the worker and machinery ones in TillageActivity, do three things. They save the new entity through its data source. They append it to the activity's workers or machinery list. They refresh the button label with ActionUtils. The actionGroup object that gets persisted is never told about this. Its worker and machinery lists are probably set only when the assign dialogs return a selection. So anything created afterward, or without reopening the dialog, is silently left out. In TillageActivity the machinery parameter shadows the field, so the call has to use this.machinery and not the parameter.

The fix is to call actionGroup.setWorkers(workers) and actionGroup.setMachineries(this.machinery) right after the append. I could try to mutate the action group's internal list instead, but that relies on it sharing the same list reference, which isn't guaranteed. Passing the list explicitly is simpler. The same gap exists in Harvest, Irrigation, Fertilization, Planting and Fito, so each one needs the same treatment. Whether actionGroup can be null at that point still needs a look. A test should create a worker and a machine through these callbacks, then check that the saved action contains them.